The outgoing proxy for the mediation adapter interface has methods whose parameters are named str, str2 and z. They say nothing about what each value is. That makes the calls easy to get wrong: in loadNativeAd, for example, the two strings are written at different points in the parcel, and a caller or reviewer cannot tell which is which without tracing the receiving side. I want every parameter in this class to carry a name that says what it holds, and to match the names the receiving side uses. Behaviour, the parcel layout and the transaction codes must stay exactly as they are.

Each method in MediationAdapterProxy builds a request parcel with obtainRequestParcel. It writes its arguments in a fixed order, using ParcelUtils for interfaces, parcelables and booleans and writeString for strings, and then calls transactOneway with a fixed code. setImmersiveMode uses 25, loadAdWithSize 6, loadNativeAd 10, loadRewardedAd 3, and so on. The logic is fine. The trouble is the names: str, str2 and z give nothing to go on. Several methods take two adjacent strings, so swapping them at a call site would compile without complaint and then send the values in the wrong slots.

I only rename parameters. Every write stays in its current order and every transaction code stays as it is. The receiving stub reads fields positionally, so any change to the order would break the wire format. Renaming also changes nothing for callers, because Java parameter names are not part of the method signature. I don't reorder parameters or introduce a parameter object. The signatures have to keep matching the interface these methods override, and the stub on the other end depends on the current order.

For the names, I follow what each string appears to be at each position. Where a method writes two strings back to back, such as loadAdWithSize, loadAdWithParams, loadNativeAdWithOptions and loadRewardedAdWithData, the first is probably the server parameters and the second the ad JSON. loadRewardedAd, loadAdWithListener and the first string of loadNativeAd probably carry an ad unit id. The trailing string of loadNativeAd, the single string of sendRequestMetadata, and the strings of loadSecondaryAd and loadAlternateAd look like server parameters. These are inferences. Before I settle them, I still need to check each one against how the receiving wrapper reads and uses the value. A misleading name would be worse than str. I leave the List<String> parameter of loadNativeAdWithOptions named list, because I can't yet give it a more precise meaning with confidence.

The boolean in setImmersiveMode becomes immersiveModeEnabled. On the receiving side, MediationAdapterWrapper currently calls the same value "immediate" before passing it to onImmersiveModeUpdated. I rename it there as well so that both ends of the call read the same. I'm also clearing the same kind of single-letter and numbered names out of small helpers while I'm at it. BundleUtils gets key and value. Preconditions gets expression, errorMessage, reference, index and bound, and its doc comment on checkElementIndex is reworded to use those names. None of these helpers change what they do.

There are few edge cases, because no logic changes. A null string still goes through writeString the same way. The boolean still goes through ParcelUtils.writeBoolean. Methods with no parameters to rename, and those outside the hunks I touch, stay as they are. I do need to check that no parameter name I pick shadows a field or a local variable in the same method. Each method body only references obtainRequestParcel and its own parameters, so the risk is low.

A test should pin down what must not move: for each proxy method, the exact sequence of values written to the parcel and the transaction code passed to transactOneway. A fake transport that records the parcel and code would catch any accidental reorder between the two adjacent strings in methods like loadAdWithSize or loadAdWithParams. That is the one real risk in a rename like this. A matching check on the wrapper, that setImmersiveMode passes its flag unchanged to onImmersiveModeUpdated, would cover the other end.